The study tab list view model is hard to read and keep in step with the rest of the study-center screens. Its list items use an unclear one-letter type, the JSON-building error path logs through an unclear `LogTool.l` call with no tag, and its status-parameter helper calls use names and a package that the project is moving away from. The fragment, the cancel dialogs and the other study list view model are already moving to readable, library-standard names. This view model should match them, so the screens compile together. Request parameters and list behaviour must stay the same.

Today `StudyTabListViewModel` keeps its list in `listLiveData` as `MutableLiveData<List<a>>`, where `a` comes from `d.d.a.b.a.p.a`. `postListData` and `postListDataWithMore` take `List<a>` and push it out, together with a NORMAL state, the total count and a has-more flag. The request builder picks an endpoint by `tabType`. Courses go through `getCurriculumLearningRecords`, exams through `getLearningRecords("EXAM", ...)`, tab 2 through `postLearningRecord` with a JSON body, classes through `getClassCenterList`, and tab 5 through `getMyHomework`. Each one turns `requestType` into a status value with a static method on `StudyQueryParams`, imported from `app.modules.core.base.center.study`. When the JSON body fails to build, the code calls `LogTool.l(message, exception)`, which is unclear and carries no tag.

What I need is a type and naming cleanup. Correct behaviour is not a side concern. `StudyTabListFragment` and `CancelDialogs` are switching their item parameter from `a` to `MultiItemEntity` from the BaseRecyclerViewAdapterHelper library, and `StudyListViewModel` is doing the same for its items. `CancelDialogs.showCancelDialog` takes this view model and an item, and the fragment observes `listLiveData`. So if this file keeps `List<a>`, the types stop lining up across the module. I'll change the live data and both post methods to `List<MultiItemEntity>`.

For the status helper I'll point the import at `app.center.status.StudyQueryParams` and use its methods. `courseStatus` becomes `getStatusFilter`, `courseFilter` becomes `isOngoing`, `examStatus` becomes `toStatusIndex`, `mapStatuses` becomes `toStatusJsonArray`, `classStatus` becomes `getStatusLabel`, and `homeworkStatus` becomes `getStatusKey`. I could keep the old class and add aliases, but that would leave two helpers doing the same job. I still need to check, method by method, that each new one returns the same value and type as the old one for every `requestType`. A silent change there would send wrong filters to the server without breaking the build. `isOngoing` in particular sounds like a boolean, so I'll confirm it fits the parameter that `courseFilter` used to fill.

For logging, I'll call `LogTool.errorWithTagAndThrowable` with the tag "StudyTabListViewModel", the exception message and the exception. The method still returns `jsonObject.toString()` after the catch, so a failed put still yields a partial body and is not thrown. I'm keeping that as it is. `exception.getMessage()` can be null, so I'll check that the new logging call accepts a null message.

One detail in the post methods stays as it is. In `postListData`, the `pageNum` parameter shadows the field, so `hasMore` is `totalPages > pageNum` against the page number passed in, not `this.pageNum`. `postListDataWithMore` still takes `hasMore` directly. Both still call `setValue` for the total count and `postValue` for everything else. The final `return null` for an unknown `tabType` also stays. Beyond the files already moving, I should search the project for other callers of `postListData`, `postListDataWithMore` or `listLiveData`, such as the parsing code that builds these lists. They need `MultiItemEntity` too.

A test should drive each `tabType` (0 through 2, the class tab and 5) across the `requestType` values and assert that the API receives the same status arguments as before. For tab 2, the JSON body should carry the same status array, `pageSize` and `showCount`. For `postListData`, it should check that has-more follows `totalPages > pageNum` at the boundary where they are equal, and that the state becomes NORMAL.